The bundled default VPN server always connects with the fixed credentials "vpn"/"vpn", ignoring the vpn_user and vpn_password in the app's config. Operators who set their own credentials there cannot use them. The default connection should log in with the configured user and password.

Right now PrefsStore.loadServerConfig builds the default ServerConfig with ovpnUser and ovpnPassword falling back to the literal "vpn" whenever nothing is saved under server_ovpn_user or server_ovpn_password. The config document already carries flags like activate_vpn, but its credential keys never reach the connection. I want the fallback to come from OVPNActivity, which reads the config. Making PrefsStore parse the config itself would duplicate that work. The static fields holding the values, OVPNActivity.retryDelay and serverUrl, have unclear names, so I note in the PrefsStore doc comment what they hold. A saved server still wins, because the stored preference takes precedence over the fallback.

Those fields must be filled before loadServerConfig runs. I still need to check what happens when the config has no vpn_user or vpn_password. The test should set both keys with activate_vpn, wait for "Connected!", and then check that VpnHolder.vpnConnection reports "u" and "p" before the splash opens.